The TimedFadeView constructor names its angle argument initialAlpha, even though the value is the end rotation in degrees. A comment has to explain the mismatch, and callers reading the signature are misled into passing an alpha value. Rename the parameter so it says what it means.

Right now the TimedFadeView constructor takes a float called initialAlpha, passes it to the ViewAnimationBase super constructor, and uses it as the end angle of a RotateAnimation that turns from 0 about the view's centre (RELATIVE_TO_SELF, 0.5f on both axes) over duration milliseconds with a LinearInterpolator. The comment above the RotateAnimation admits that initialAlpha is really degrees. The name and the behaviour disagree, and the comment only papers over it.

I'm renaming the parameter to degrees and rewording the comment to describe the rotation plainly. That is cheaper and clearer than reworking the animation itself. Java parameter names are not part of the call signature, so callers still compile unchanged. Behaviour should be identical: the same value still reaches super and RotateAnimation. I should still check whether ViewAnimationBase treats its second argument as an alpha, because if it does, the naming problem just moves there. A test would confirm that the resulting animation still rotates from 0 to the given angle.